The recurring entry screen has two problems. If the repeat length is 0 or negative, the occurrence statistics and the past and future date lists do not match what the cache rebuild produces, which treats such a length as 1. The preview should count it as 1 too. Also, the view model keeps listening to the vehicle data after it is cleared, so it stays in memory and keeps recomputing. It should stop listening when cleared.

In `computeStatistics` the calendar steps forward with `calendar.add(field, repeatingEach.value!!)`. A length of 0 never moves the calendar. A negative length moves it backwards. Either way the loop that fills `past` and `future` behaves differently from the cache rebuild, which the comment I'm adding says counts a length below 1 as 1. The smallest fix is to clamp at the point of use with `coerceAtLeast(1)`. That leaves the stored value alone, so the user's input is untouched and only the preview arithmetic changes. Rejecting such input at the field would be a wider change. A test should set `repeatingEach` to 0 and to a negative number and check that the counts and date strings equal those for 1.

In `init`, every input is watched with `observeForever` and an anonymous lambda, so none of them can ever be removed. `vehicle` is derived, probably from a repository or Room source that outlives the view model, so that observer likely keeps the view model reachable. `startDate`, `endDate` and the others are probably plain fields the view model owns, but that still needs a check. I'll keep the vehicle observer in a field and remove it in `onCleared` before calling super. A test should clear the view model and check that `vehicle` no longer has observers.